The podcast detail screen is written against fragment methods with unclear single-letter names, such as g(args), s(), m(), r(), p() and a(...), plus an overridden g() that the comments describe as teardown. This makes it hard to read and maintain, and it does not line up with the standard Fragment lifecycle and argument API. I want the screen to use the normal Fragment calls, with its lifecycle hooks clearly tied to attach and detach. I also want the accessor for the loaded detail to have an honest name. Finally, the play queue should carry the podcast title and artwork from the loaded detail, not from the list item that opened the screen.

Right now PodcastDetailFragment builds its arguments through fragment.g(args) and reads them back through m(). It reaches its host through s() and r(), loads images with p(), resolves strings with a(...), and overrides a method called g(). The comments treat that g() as the place where onAttach's toolbar changes are undone. The public accessor that returns the cached PodcastDetail is called onLoadMore, which reads like a paging callback rather than a getter. None of these names say what they do, and a maintainer cannot tell from the code whether the teardown override is really the detach hook. The related fragments, NewsSearchFragment, PodcardCategoryFragment and NewsFragment, are in the same state, so I'm moving them all to the standard names together.

The direct mapping is as follows. g(args) becomes setArguments(args), and m() becomes getArguments(). r() becomes getActivity() in the instanceof guards. s() becomes requireActivity() where the activity is cast or used. p() becomes getContext(), a(R.string...) becomes getString, and s().m().a(id) becomes requireActivity().getSupportFragmentManager().findFragmentById(id). The g() override becomes onDetach(), which matches the comment in onAttach that says the back-navigation toolbar is undone on the way out. I'm renaming onLoadMore to getDetail and updating the comment in showDetail to match. Any callers of the old name elsewhere need updating, probably in MainActivity or the player code.

I could keep onLoadMore and just add a getter next to it. But keeping a misleadingly named public method invites misuse, so I'd rather rename it and fix the callers. I'm also switching the follow check from presenter.isLoggedIn() to presenter.canFollow(). That puts the "may this user follow" decision in the presenter rather than tying it to login state here. The presenter needs to expose that method, and right now it probably just wraps the login check. The event-bus call moves from register(this) to subscribe(this), so the bus has to offer subscribe with the same listener contract. The other fragments also rename NewsFragment's TAG_LIFE to LIFE_TAG and change the top-news accessor from getMainNews to getTopItem, so those call sites need to follow.

In playAll-style code, the playlist's MediaItem entries currently take the title and image from podcast, the PodcastItem passed in as an argument. That item can be sparser or staler than what the server returns, so I'm reading them from detail.getDetail() instead. One edge case here: detail is only assigned in showDetail, and getDetail() on it can be null, since showDetail itself checks for that. I need to confirm this path runs only after a detail has loaded. Otherwise it dereferences null where the old code did not.

I also need to check the new onDetach. The toolbar calls are guarded by getActivity() instanceof MainActivity, but the FavFragment reload calls requireActivity() without that guard. That throws if no activity is available at that point. I should confirm that the host is still reachable inside onDetach after super.onDetach(). The FavFragment lookup is repeated three times, so it could be read once into a local variable, but that doesn't change behaviour.

For tests, newInstance should round-trip the podcast and the autoPlay flag through the arguments. Attaching to MainActivity should switch the toolbar to back mode, and detaching should restore main layout mode and reload a FavFragment underneath when there is one. When canFollow is false, tapping follow should open the login dialog instead of toggling. Finally, the queued media items should carry the title and image from the loaded detail, not from the launching PodcastItem.